In InputHandler, the field and constructor parameter that holds the SegmentRouter is named `game`. The name is misleading. The object is the target for outgoing commands and layout lookups, and it is not a game. Anyone reading the key, click and protocol handling code has to stop and work out what `game` is. Please rename it so the name says what it is and matches its type and the existing Javadoc ("outgoing-command target"). Behaviour must stay exactly the same: no changes to which commands are sent, when the UI enters play mode, or how errors are reported.

InputHandler keeps a private SegmentRouter in a field named `game`, set from a constructor parameter of the same name. Almost every input path goes through it. handleAction and handleActionSafely call getLayoutValue on it to turn a key code into a protocol number. Two methods send commands 17 and 16 directly. The two click handlers call activeQueue().clickAt and enter play mode when the returned StatusTracker has a position. Another method calls place(x, y). The protocol switch asks activeQueue() for handleUp, handleDown, handleConfirm or handleCancel and falls back to sendCommand. The object is a router for outgoing commands and queue interaction, and the field's Javadoc already calls it the "Target of the outgoing commands". The name `game` describes none of that.

The problem is purely one of naming. A reader of dispatchCommand sees `game.sendCommand(16)` next to `ui.enterPlay()` and could fairly assume `game` is some game-state object rather than the SegmentRouter. I want the identifier to match the type, so I'll call it `router`. It is short, it matches `SegmentRouter`, and it doesn't clash with the other fields, `log`, `view` and `ui`.

I could rename only the field and leave the constructor parameter as `game`. Then the assignment would read `this.router = game`, and the Javadoc @param would still document `game`. That leaves half the confusion in place. So I rename the field, the parameter and the @param tag together, keeping the existing description "outgoing-command target". A wider rename of SegmentRouter itself, or of `log` (a NavigationManager called "error-reporting callback"), is a separate question that I'm leaving alone to keep this change mechanical.

Because the field is private, every reference is inside this class. I need to catch all of them: the two getLayoutValue calls, the two direct sendCommand calls, the two activeQueue().clickAt calls, the place call, and every branch of the switch in dispatchCommand, including the default case that carries the "Send the packet" comment. Missing one would fail to compile, so the compiler acts as a completeness check. Callers pass the router by position through the constructor, so renaming the parameter shouldn't affect them. It is probably worth a quick search for anything that reads the field by name reflectively, though I don't expect any.

The edge cases are just making sure nothing but the name moves. Cases 14 and 15 still try the queue first and then fall back to sending 16 and 17 respectively. Cases 16 and 17 still send their own protocol number when the queue declines. Case 18 still enters play before sending 18. The click handlers still call MemoryStats.markNow() before clickAt and still assign `result` inside the if condition. The NavigationManager.isWaiting() guards stay where they are. I'll also keep the existing spacing quirks like `sendCommand (16)` so the change reads as a pure rename.

Tests only need to confirm that behaviour is unchanged. With a fake SegmentRouter and a fake SessionController, I'd check that each protocol number in dispatchCommand produces the same sendCommand and enterPlay calls as before. That includes the fallbacks when handleUp or handleDown return false, and the case where handleConfirm or handleCancel return true, which should enter play without sending anything. I'd also check that a key action uses getLayoutValue's result only while NavigationManager.isWaiting() is true. If such tests exist already, they should pass without edits apart from any that name the constructor argument.